The coin paywall composables, like several other screens, look up their resources by raw integer ids. The "coins" header label and the coin icon, used both in the balance header and in each product row, are passed as bare numbers. Nobody can tell what these numbers point to without looking them up. If the resource table is regenerated or resources are added, the numbers can silently point at the wrong string or drawable. I want these lookups to name the resource they mean, so the code is readable and stays correct when resources change.

In D_2, the body for a == 1 builds the header. It reads its label through k0_2.H with the literal 2131820678 and draws the icon beside the balance with ia.C_2.A(2131230818, 6, composer). Further down, the product row draws the same icon, again by 2131230818, next to product.coinCount. These integers are generated resource ids baked in as constants. They only work as long as the generated table keeps the same numbering, and a reader has to guess from the surrounding comments that one is the coins label and the other the coin drawable. Going by the surrounding comments, I take them to be R.string.coins and R.drawable.ic_coin.

The fix is to reference the generated R class symbolically. That means importing com.galnovex.app.R and passing R.string.coins and R.drawable.ic_coin to the same helper calls. I don't want to wrap the ids in local named constants. That would improve readability but keep the fragile numbers. Using R means the compiler resolves whatever id the build assigns. Everything else stays as it is: the sizes, colors, the 3504 flags and the group-closing calls. Both icon call sites share one symbol, so they can't drift apart. The ids must resolve to the same resources as before. If a name is wrong, the build fails or the wrong label shows, so I need to confirm the names against the resource definitions.

The same treatment goes into the other files that use literal ids: the check, lock and paywall drawables, the terms, privacy, download, generating and payment-note strings, and the view-tree tag id. One button-content file uses R without an explicit import, so I should check that R resolves there, probably through its package. A test, or at least a UI check, should pin down that the header shows the "coins" text and that both the header and product rows render the coin icon.